On the bill detail screen for paid items (the "YiFu" list), quantities appear as "x2.0" instead of "x2". Whole quantities should show without a decimal part, while fractional quantities such as weighed items should still show their fraction. The same display fix is wanted on the unpaid ("WeiFu") list.

Right now onBindViewHolder builds the quantity label by concatenating "x" with item.getNum(). getNum() returns a float, so Java's string conversion always appends a decimal part, and every whole quantity shows a trailing ".0". I could switch to a number format pattern or a DecimalFormat, but that adds a formatter and locale questions for one label. A simpler option is to check whether the float equals its int cast. If it does, I print the int. If not, I print String.valueOf(num), which keeps a fractional value like 1.5 as it is.

The int cast would go wrong for values outside int range, but quantities never get near that. Negative whole numbers still format correctly. WeiFuBillAdapter uses the same concatenation, so it gets the same change. A test should confirm that 2.0 renders "x2" and 1.5 renders "x1.5".